Several item and dialog view models expose their state as public mutable LiveData fields, such as the certificate icons' MetaTrader and account-type drawable resources. Any view or binding can push values into them, so ownership of the state is unclear and accidental writes from the UI layer are possible. These view models should expose state as read-only observable data, keeping writes inside the view model. The item views must still show the same icons, backgrounds, tints and visibility and must still refresh when the values change.

Today the binding for the certificate icons reads `viewModel.metaTraderDrawableRes` and `viewModel.accountTypeDrawableRes` straight off the view model as `MutableLiveData<Integer>` fields. It registers each one in its own observer slot, 0 and 1, and pulls the current value out. The dirty masks keep the two paths apart: 0xd for the MetaTrader icon and 0xe for the account-type icon, so a change to one drawable only refreshes its own icon. Because the fields are public and mutable, the view model cannot stop outside code from writing to them.

I am changing the view models to keep their mutable holders private and to expose read-only `LiveData` through getters. Each binding then has to read through the getter, `getMetaTraderDrawableRes()` and `getAccountTypeDrawableRes()`, and declare its local as `LiveData<Integer>`, so I add the `LiveData` import. The `MutableLiveData` import is probably still needed by other code in this class, and I need to check that before deciding whether to drop it. I keep the null-view-model branch as it is. A null view model still registers null in the slot, which clears the previous observer. The null value still becomes 0 for `startIcon`, which needs a primitive.

The same switch applies to the certificate info, t-shirts slider and edit-account bindings. Edit-account is the exception: `userComment` and `name` feed two-way inverse listeners that write back, so they stay `MutableLiveData` behind a getter, and only `isSaveEnabled` becomes read-only.

A test should pin down three things. Setting a new drawable value inside the view model still updates only the matching icon. Rebinding to a null view model clears both observer slots. A null value still yields 0 for the start icon.